The live clock on the main screen (and on the full-screen page) keeps ticking after the screen is closed. Its refresh loop never stops, so the main thread keeps doing work for a screen that no longer exists. Closing the screen should end the clock updates, and the main-screen test should show that the main looper goes idle once the activity is destroyed.

Right now startShowsLiveClock opens MainActivity through Screens.open. That gives me the activity but no way to drive it through pause, stop and destroy. The clock is probably refreshed by mHandler reposting message 1 to itself. Nothing removes that message when the activity goes away, so the loop runs forever. I'm adding an onDestroy to MainActivity (and likewise to FullScreen) that calls mHandler.removeMessages(1) before super.onDestroy(). Stopping in onPause would also end the loop, but destroy is where the screen really ends, and the comment in the test ties the loop to the screen's lifetime.

For the test to reach onDestroy, I build the activity with Robolectric.buildActivity(...).create().start().resume() and keep the ActivityController. The existing checks still run through c.get(). At the end I call c.pause().stop().destroy() and then Screens.run(10) to let any pending messages fire. Then I assert that shadowOf(Looper.getMainLooper()).isIdle() is true, which needs the android.os.Looper import. If a tick were still queued, the looper would not be idle, so this assert pins the leak.